The KTV main screen opens on the song page and gives no way to reach the friends' feed (动态) or the player's own zone (我的). A user who wants to see what followed singers posted, or to look at their own space, has no way in from the main screen. I want the main screen to offer all three pages, 唱歌, 动态 and 我的, and let the user switch between them. 我的 should show the signed-in player's zone. When nobody is signed in, it should show a sign-in view, and signing in from there should bring up the zone.

Today KtvMainActivity attaches FragmentRouter to android.R.id.content and, with no link, runs the KTV main entry, which makes SongMainFragment the root page. FriendDynamicListFragment and ZoneHomeFragment can be reached only through links or other pages. The activity has no layout of its own, so there is nowhere to put a switcher. The existing tests already pin how startMainFragment replaces the root page and leaves the back stack empty. That is the behaviour a tab switch wants, so each tab press should just call FragmentRouter.startMainFragment with its page. A second container or a view pager would need its own fragment handling.

To fit a bar under the pages, the activity needs a layout whose page frame keeps the id android.R.id.content, so FragmentRouter and the existing tests keep working unchanged. That means clearing the id on the window's own content view before inflating, the way AppCompat does. The zone tab passes "zone_player_id" from KtvAccount.getPlayerId(). When nobody is signed in that is probably 0, which ZoneHomeFragment should turn into the signed-out view with its own 登录 button. I still need to check that the fragment really does this, and that the account reads the "ktv.player.id" property the test sets. The rest of the onCreate wiring still needs a look too. The description says the bar shows only while the root page is one of the three, so deeper pages probably hide it.

The test should drive the real flow against a KtvServer started in the test. It resets the store, records that 10001 follows 20041, sets the player id and signs in. Then it taps 动态 and waits until the opuses 海边 and 晚风 appear, and checks that the top fragment is FriendDynamicListFragment. It taps 我的 and waits for 小K. Next it signs out, clears the property, taps 我的 again and expects "登录后查看你的个人空间". Finally it restores the id, taps 登录 and expects the zone to come back.

Since the system property and the sign-in state are global, the finally block must close the controller, clear the property and sign out, so the test doesn't leak state into other tests. The test needs close, findText, tap and waitFor from Screens, and probably those helpers need to exist or grow.